Callers can't yet reach material3's CircularProgressIndicator or the clickable Surface overload through the ComposeMaterial bridge. Some call sites pass the progress indicator's flags before its colours. Others call Surface(onClick, …) with only one change-flags word. Both need to route to the real composables with correct argument order.

ComposeMaterial already adapts call shapes onto the real material3 entry points, for example forwarding IconButton with adjusted defaults bits. There is no adapter yet for CircularProgressIndicator or for the onClick variant of Surface. The stub classes for ProgressIndicatorKt and SurfaceKt point their methods through @Via at bridge.ComposeMaterial#circularProgress and #clickableSurface, so those two methods have to exist with exactly the parameter lists the stubs declare. For the progress indicator that order is strokeWidth, strokeCap, changed, defaults, color, trackColor, modifier, composer. I reorder it into the real signature: modifier, color, strokeWidth, trackColor, strokeCap, composer, changed, defaults. The caller's Surface shape carries changed and defaults but lacks the second flags word the real Surface takes.

I pass 0 for changed1. That marks every parameter it covers as unknown, so Compose compares them itself instead of trusting stale bits. This only costs some skipping, never correctness. The Material stubs also need @Real declarations for CircularProgressIndicator-LxG7B9w and Surface-o_FOJdg so the bridge has targets to call. A test should check that each argument lands in its matching real parameter, especially the two longs and the flag ints, and that changed1 is always 0.